The list adapters keep their full, unfiltered snapshot in a field whose name says the opposite. In the student adapter it is `filteredData`, while elsewhere it is `filteredData` or `filteredItems`. Anyone reading or touching the search code can easily confuse which list is displayed and which is the complete copy. The snapshot field should have one clear, consistent name across all the filterable adapters.

In StudentList2ViewAdapter, `bookAppData` is the list shown. `filteredData` is lazily copied from `bookAppData` on the first `performFiltering` call and then acts as the unfiltered source. An empty constraint returns it whole, and a non-empty query loops over it, matching name, batch, mobile or class. So the name `filteredData` means the reverse of what the field holds. The class comment has to explain this in words. The exams, earnings, batch and all-exams adapters have the same pattern, some under `filteredItems`. I'm renaming the snapshot to `allItems` in every one of them so the name states the content. I'm only touching the names. Adding a getter or refactoring into a shared base filter would be a bigger change than the confusion warrants.

Behaviour stays identical: the copy is still made only once and null-checked the same way. The empty-query path still hands back the snapshot object itself, as before. The fields are public, so any activity or helper that reads `filteredData` or `filteredItems` directly will break compilation. I still need to search the project for those uses and update them, along with comments and javadoc that name the old fields. A test should confirm that filtering, then clearing the query, restores the full list. It should also confirm that a later query still searches every row.